The app crashes when web content asks it to open a link that no installed app can handle, such as an empty or unusual URL passed to openUrl or force_update_link. It should log the problem and carry on. Also, a main-frame load that starts but then stalls never triggers the CDN fallback timeout, so the WebView can hang instead of moving to the next CDN. Finally, a failed video copy leaves a partial file behind.

Both the JS bridge's force_update_link and the openUrl path in callFromWeb build an ACTION_VIEW intent and call startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes, and the catch in callFromWeb only handles JSONException, so the app crashes. I'll wrap the startActivity in force_update_link in its own try. In callFromWeb I'll add a second catch next to the JSON one rather than touching each dispatched method, because that one place probably covers openUrl and anything else that launches an activity. Both just log the URL or JSON. The timeout problem is in onPageStarted: it calls cancelTimeoutTimer, so once a slow page begins loading, the timer that would move us to the next CDN is gone. I'll drop that cancel so only the later finish or error handling stops the timer. I still need to check that those paths cancel or restart it properly, so a timer from an old load can't fire on a good page. In the mp4 copy, an IOException leaves a truncated mp4File on disk that a later run might treat as a cached copy, so I'll delete it in the catch.

Tests should cover three things. First, calling onPageStarted and then idling the looper still advances to the next CDN. Second, with checkActivities enabled, openUrl with an empty URL, force_update_link through call and directly with an unresolvable or empty URL all start no activity and do not throw. Third, the existing update-link assertions still pass.